Three Robolectric test classes, VncExtensionTest, VncSessionTest and VncSecurityTest, each repeat the same per-test setup and teardown: an events holder, starting a server before each test, then resetting and destroying it afterwards. I want that lifecycle defined once, so the classes cannot drift apart and new session tests get it for free.

Today each of the three test classes declares a private final RfbTestClient.Events and a VncServerImpl field. Each has an @Before method that assigns the server from RfbTestClient.startServer(events), and an @After method that calls server.reset() and then server.destroy(). The blocks are identical. A fix to teardown order or startup would have to be made three times, and a new test class would copy the block again.

I'll move the two fields and both lifecycle methods into an abstract base class in the same package. The fields become protected so existing helpers, such as session(int port) in VncSessionTest, can keep using server and events unchanged. Each test class then extends the base and drops its now-unused JUnit After/Before imports. The tests still run under @RunWith(RobolectricTestRunner.class), and JUnit calls inherited @Before and @After methods, so ordering stays the same. Nothing new needs testing. The existing suites passing as before is the check, and each test should still get a fresh server that is reset and destroyed after it.